The generated Dagger component for the export package calls an unclear helper, `k9.a_2`, to validate its builder. The same helper appears across the other components and factories. These classes should use the standard Dagger runtime helpers so the code is readable and behaves as ordinary Dagger output.

Today `DaggerExportComponent.Builder` validates its input in two places. The `exportModule` setter passes the module through `a_2.b`. `build()` calls `a_2.a(exportModule, ExportModule.class)` before constructing the component. From how they are used, `b` looks like a non-null check and `a` looks like a "required module was set" check. The names say nothing about this, and they tie the class to a helper whose purpose is unclear. I will replace them with `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal`. Those calls state the intent directly and are what a Dagger-generated builder normally calls. I am swapping the helper rather than writing the checks inline, so the builder keeps matching the generated-code shape.

The same substitution runs through the repository, remote, audit and ESB components. The factories move from `v9.a_2` to `dagger.internal.Factory`, and their `k9.a_2.c` calls become `checkNotNull` with the message kept. I still need to check that nothing else references `k9.a_2` and that the Dagger runtime is on the classpath. A test should pin down three things: passing null to `exportModule` throws, calling `build()` without a module throws, and a normal build yields a component.